The player screens no longer compile against the sleep timer, because it now exposes its running state as the Kotlin property isStop rather than a method. Every screen that reads that state should build again and show the same sleep-timer icon as before.

This player activity reads the timer state in two places. The FINISH_SLEEP_TIMER branch of the broadcast receiver calls SleepTimer.getInstance(context).isStop() and swaps the icon only when the result is false. The resume path calls SleepTimer.getInstance(this).isStop() and shows the running-timer icon when it is true. SleepTimer is probably now a Kotlin class with a property named isStop. Kotlin does not allow calling a property like a method, so these call sites fail to build. The fix is to read isStop as a property and leave the surrounding logic exactly as it is.

The same rename is needed in ActivityURLPlay and the URL playlist activities, the new time-picker dialog already reads isStop as a property, and I still need to search for any other callers. I am not touching the icon mapping, including the inverted mapping the comment describes for the receiver. A check should confirm that the icon after resume and after a FINISH_SLEEP_TIMER broadcast is the same as before.